UI tests hand a finished screen's result back to the screen that opened it in several inconsistent ways. Some capture the launch intent by hand, some hard-code result codes such as 2 or 3, and ShopTest keeps its own copy of the "add and choose an address" flow. I want one uniform way to return a result to the caller, and one shared address flow, so the tests stay short and agree with the real activities.

Right now `chooseNewAddress` peeks the next started intent from `sure` and from `addrs` before opening each child. It then calls `receiveResult` by hand. For the form it passes a literal 2, and for the address list it reads the result code and intent from the shadow. BrowseTest does the same with `request.intent` and a literal 3. ShopTest's `addAndChooseAddress` repeats the whole address flow using `getNextStartedActivityForResult`, with its own name and street. The literal codes can quietly drift from what the activities really set, and each copy has to remember to grab the intent before `opened` or `start`.

I'll add a `returnTo(caller, finished)` helper to the shared base class. It takes the result code and intent from the finished activity's shadow and delivers them against the request that started it, probably found from the activity's own launch intent. Then the peeked intents go away. ShopTest drops its private helper and the imports only it used, and calls `BuyTest.chooseNewAddress(sure, 0)`, so its expected name becomes "张三". The tests should still show the chosen address's name and freight on checkout, and the city button text after returning.